The messages tab has no way to reach reminders. Agents see rows for announcements, email, micro-customers, colleagues and the assistant, but there is no 提醒 (reminders) row. There is nowhere to list their reminders, add one, or open one to see its content, status and creator. We want a 提醒 entry among the fixed function rows on the messages tab. Tapping it should open the reminders list, so follow-ups like client re-viewings can be tracked from where agents already work.

MessageFragment builds a fixed set of function rows at the top of the message list. Each is made with function(uuid, title, icon, unread): announcement, email (carrying SharedPrefManager.getEmailUnreadCount()), customer, my colleague and the assistant. The click handler dispatches on the row's PKUserFriend through the ChatItem.isXxxUUID predicates. Some rows go through Launcher.Companion, and MyColleagueActivity is started directly with an Intent. There is no reminder row and no branch for one, so the reminder screens can't be reached from here.

I'll add a row with ChatItem.UUIDForRemind, titled 提醒, after the customer row and before my colleague, with a zero unread count. Its icon is the shape_remind_todo_oval drawable. I'll add a matching isRemindUUID branch in the click chain that starts RemindListActivity with a plain Intent, the same way MyColleagueActivity is started, rather than adding a new Launcher route. That keeps the change local; a router entry can come later if other entry points need it. The branch has to sit before the final else, so a reminder row is never handled as an ordinary chat. ChatItem needs the new UUID constant and predicate. That UUID probably must not collide with real user ids or the other reserved function UUIDs, which still needs a look.

A Robolectric test should click the messages tab, tap the 提醒 row, and expect the list to show 暂无提醒 when empty. It should then add a reminder through the add screen and check the backend stores its content. The new reminder should appear in the list, and its detail should show the content, the 待办 status and the creator.